ActivityRefreshTask does not compile against the current editor classes. It imports VideoEditTask from the wrong package. It reads fields on the video edit activity and its menu fragment that are no longer exposed under those names. In the font-list branch it assigns the parsed FontListResponse to an app field named ownAdsShareEnabled, which is unclear and does not fit the response type. The task should build again with the same behaviour as before: picked media goes to the overlay while the overlay panel is active, and otherwise becomes new scenes. Fonts still load and display.

The class is a multi-branch callback. In the media branch it checks whether the menu fragment's pending state equals R.id.rb_overlay and an overlayController exists. If so, it hands the media list to the overlay. Otherwise it pauses playback, reads the activity's scene list and builds one Scene per MediaObject. Each media has its clear-default-animation flag set from paramData.isZoomOut() and its fit mode set to KEEP_ASPECTRATIO. These references no longer resolve. The fragment's pendingState is reached through getPendingState(). The scene list is reached through getSceneList2(). The parameter object is the paramDataImpl field. VideoEditTask lives nested in app.editor.DialogListeners rather than as a top-level class in app.editor. I only repoint each access and keep every condition and loop as it is. I am not adding forwarding fields on the activity, because that would leave two names for the same state.

The font branch stores the parsed font list into getApp().ownAdsShareEnabled before cancelling the loading animation. Nothing in this method reads that field back. The name suggests an ads-share flag, not a font cache, so the assignment is probably dead or mistyped. I'll drop it rather than recreate the field. Anything elsewhere that reads ownAdsShareEnabled expecting a FontListResponse still needs a look. The JSON parsing, the animation cancel and the font processing stay the same.

Edge cases stay where they were. A null menu fragment or a missing overlay controller falls through to the scene path. A null JSON skips the font handling. A test should pin down routing to addMediaFromList when the pending state is the overlay radio id and a controller is present. It should also check that otherwise the scene list grows by the picked count and each media's clear-animation flag is the inverse of isZoomOut().